The success and failure callbacks in `WebAPIHelper`'s HTTP response handler use the meaningless parameter names `arg0`…`arg3`. Anyone reading the per-request parsing blocks has to work out that `arg2` is the response body. The handler for request 55 also contains a leftover statement that compares the status to "1" and discards the result, which looks like an unfinished check. Please make the callbacks readable, with names that say what each argument is, and remove the dead statement. Every request type should keep exactly the same parsing, logging and failure behaviour.

The anonymous response handler overrides `onFailure` and `onSuccess` with parameters named `arg0`, `arg1`, `arg2` and `arg3`. `onFailure` ignores them and calls `dissmissDialog()` and `reportFailure()`. `onSuccess` branches on `requestNumber` (`Constant.NEW_USER`, `UPDATE_USER`, `EDIT_USER`, `UPDATE_SESSION`, and the literals 54 through 58). Each branch decodes `arg2` as UTF-8, prints it, builds a `JSONObject` from it and fills a `DataContainer`. Nothing in that code says that `arg2` is the response body, so every branch reads more opaquely than it needs to.

I'll give the parameters the names their roles call for: `statusCode`, `headers`, `responseBody` and `error`. Then I'll update every use of `arg2` in `onSuccess` to `responseBody`. Parameter names don't take part in override matching, so both methods still override the callback interface. The `Header[]` and `byte[]` types stay the same. One thing I still need to check in the enclosing method and class is whether any of the new names shadows a local or field that these bodies currently reach. Anonymous-class parameters may shadow enclosing names, and that would silently change what a reference resolves to. `error` and `headers` are the likeliest to collide. From what the bodies use (`requestNumber`, `DataContainer`, the `Constant` values), I don't expect a clash.

In the request 55 branch, `jb.getString("status").equals("1");` runs after `data.status=jb.getString("status")` and throws away its boolean. It's probably a stub for some conditional that was never written. I'm removing it rather than turning it into a real check. Inventing what 55 should do on status "1" would be a behaviour change with no spec behind it, and the task is to keep behaviour as it is.

Deleting it can't change the outcome. The line just above has already called `getString("status")`. If the key were missing, the `JSONException` would be thrown there and go down the same failure-reporting path the existing comment describes. When the key is present, the second call only repeated a read and a compare that had no effect.

I'm deliberately leaving the rest alone. That includes the repeated `new String(..., "UTF-8")` conversions, the log labels, and the mix of named constants and bare numbers. Folding them together or renaming them is a separate cleanup. Doing it here would turn a reviewable rename into something that needs behavioural review. Nothing outside the handler should need to change, since the renamed identifiers are local to the two callback methods.

A test should pin down that behaviour is unchanged. For each request number, feed a canned response body and check that the printed output and the resulting `DataContainer` fields match what they were before. For request 55 in particular: a body that has `status` still parses cleanly, and a body that lacks it still ends up on the failure path. A failure callback with any status code and error should still dismiss the dialog and report failure.